The tools/profile list screen works, but its code has built up clutter that makes it harder to read and review. It has one-use local variables that add nothing, a fully-qualified nullability annotation repeated throughout, and two locals whose names describe them wrongly. Worse, the group-open path hands data to the hot-topic group screen under bare string keys that must match what that screen reads. I want this tidied with no change in behaviour: same rows, same navigation, same pinned tint and ripple. The intent keys should be defined once and shared with the receiving screen.

The fragment builds a list of ToolItem rows and routes clicks by URL. For the logged-in account row it builds a ToolItem into a local `acct` and then adds it on the next line. The settings, favorites and wrong-questions branches each create an Intent into a local `it` and immediately call startActivity with it. None of these locals is used again, so they are only noise. I'll inline them and leave the arguments and order exactly as they are.

The group branch is the one place where the clutter can cause a real fault. It puts the title and the JSON children under the literal strings "title" and "children_json", and HotTopicGroupActivity has to read the same strings. If either side is renamed, the group screen silently opens with no title or no children and the compiler says nothing. I'll refer to key constants on HotTopicGroupActivity, EXTRA_TITLE and EXTRA_CHILDREN_JSON, so the sender and the receiver share one definition. I'd rather keep them on the activity than add private constants in this fragment, because the activity owns the contract. I still need to check that those constants exist with the same values the activity reads today, and that its read side uses them as well. Otherwise the data hand-off breaks.

The nullability annotation is written out as androidx.annotation.Nullable on the colorHex and children fields, in both ToolItem constructors and on parseColor. NonNull is already imported, so I'll import Nullable alongside it and use the short form. This only changes the source text. The same kind of cleanup is going on next door: the login screen drops its fully-qualified CookieManager call, and the update dialog drops a `finalPct` copy of a value that is already effectively final.

In the adapter's bind for pinned rows, the local called `alpha` is really a full ARGB colour: an alpha of 20 in the top byte combined with the accent's RGB. I'll rename it `tint` so the name says what it is. On the non-pinned path, `rippleWrapper` is declared with no value several lines before it is assigned, and nothing is wrapped. I'll declare it at the point of assignment as `rippleRes`, because it holds a resource id. The logic stays the same: set a transparent background, read selectableItemBackground from the theme, recycle the TypedArray, and apply the id only if it is non-zero, so a theme without the attribute still leaves the row transparent.

The edge cases are the ones the current code already handles, and I must not disturb them. If the username is null or empty, the row still falls back to "已登录". A holder that is rebound from pinned to normal still has the tint replaced by the transparent background and then the ripple. The click listener still captures the item of the current bind.

For tests, the most useful check is that tapping a group row starts HotTopicGroupActivity with an intent whose title and children extras, read back through the shared keys, match the item. That check would catch a string mismatch between the two sides. Beyond that, I'd confirm that the logged-in row order is unchanged (the account row, then favorites, then wrong questions), that the settings, favorites and wrong-questions taps still start their activities, and that a pinned row's background colour is 20 in the alpha byte with the accent's RGB.